Several click handlers in MenuActivity, and the same pattern in many other activities, send plain "SELECT * FROM … WHERE name = ?" lookups through the SQLiteDatabase call meant for statements that return no data. Android documents that call as not for SELECT, and it can probably throw once the query yields a row. That would crash the handler before anything after it runs. These lookups should go through Android's query path so they work whether or not a row matches. They must leave no open cursor behind, and the database and helper must still be closed in every case.

Today each of these handlers builds an SQLiteOpenHelper and calls getWritableDatabase(). Inside a try block it calls execSQL with a SELECT string and a String[] of bind arguments, and a finally block closes the database and then the helper. The SQL text, table names and bind values all look correct. The problem is the entry point. execSQL is documented for statements that are not SELECT, and it runs them as non-queries that return a changed-row count. On Android that path probably raises an SQLiteException when the statement produces a row, so these handlers work only while the table has no matching name.

The fix I want is to switch each call to rawQuery with the same SQL and the same String[] arguments, and close the returned Cursor right away. The result set is never read, and there is nothing to hand it to, so an immediate close() on the cursor is enough. I could add a separate try/finally for the cursor, but chaining .close() onto the call keeps each site to one line. The existing finally still handles the database and helper. One thing to keep in mind: a SQLiteCursor probably does not step the statement until it is moved or counted. Closing it at once may mean the query is prepared but never run to completion. That is acceptable here because no result is used, but I won't claim the rows are fetched.

Edge cases follow. If the table does not exist, rawQuery throws while preparing, and the finally block still closes the database and helper, as before. If the call succeeds, the cursor is closed before the database, so nothing outlives the click. The SELECT built by string concatenation in QvarxkcromlwfeiwrlfkstActivity gets the same treatment. Its bind argument is already passed separately.

The same mistake appears across many activities, so I will search the whole project for execSQL calls whose text begins with SELECT and convert each one the same way. A test should seed a row whose name matches the bind value and trigger the handler. It should pin down that no exception escapes and that the code after the database block still runs. It should also check that no leaked-cursor warning appears under StrictMode. A second case should cover an empty table to confirm nothing changes there.